With -rd, an element whose complex type comes from another .dpp file validates when named directly, but not always when it sits inside a group such as (%g;). Each place that emits such an element should produce the same in-place complex type, carrying the element's own attributes.

Today three places decide on their own how to emit an element with a ComplexReferenceContentModel: Element, ComplexContentModel and Group. The first two check rdComplex and fall back to getSchemaRD. Group calls member.rdComplex directly with ChildattGroupList, with no null check and a different attribute list, so the group path probably behaves differently. I'll move the rdComplex choice into ComplexReferenceContentModel.getSchemaRD, passing its own attGroupList, so every caller just calls getSchemaRD. In NamespaceList I'll fold two branches that both emit targetNamespace into one. In EntityAttlist I'll only rewrap the long comment above the "##name;" check; the check and error 6 stay as they are.

The test should build g.dpp, which pulls %t; from types.dpp and uses it for e inside a choice group (e | x). It should then assert that e.xml is reported as "Document is valid".